The price binding adapters for pickup orders no longer compile, because the shared price-formatting helper they call is now an extension on Int rather than a free function taking the price. The total, product and underline price text should build again and display exactly as before.

Three binding adapters, bindTotalPrice, bindProductPrice and bindUnderlinePrice, set their text by passing an Int price into formatPriceWithSymbol, and each treats a null price as 0. The helper's signature has changed elsewhere in the project: it is probably now declared as an Int receiver extension. That makes these call sites the only thing to fix in this file. I keep the null-to-zero fallback by wrapping the elvis expression in parentheses and calling the extension on the result, so behaviour stays the same. I am not adding an overload that brings back the old form, because one calling style is cleaner.

The visibility logic in bindUnderlinePrice stays as it is. Other callers of the old form across the project still need a look. A test should check that a null price still renders as a formatted zero and that a non-null value formats the same as before.